RoundedImageView crashes when its drawable is not a bitmap, for example a vector or color drawable, because it assumes a BitmapDrawable. It should handle such drawables without crashing. Its measured width in the fallback case also leaves out the border and should include it.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable. Any other drawable type makes that cast throw a ClassCastException. The existing null check only covers a missing drawable. I'll check the type first and treat any non-bitmap drawable like a missing one. I also want the else branch to reset image to null. Otherwise a stale bitmap from an earlier drawable would keep being drawn after the drawable changes to something unsupported. The drawing code that reads image probably already copes with null, since a null drawable could reach it before. That still needs a look.

In the width measurement, the final branch that keeps the earlier width returns the bare viewWidth. The border is drawn around the content, so I'll add borderWidth on each side, twice in total. I should check whether the height measurement has the same gap. Tests should set a vector or color drawable and assert there is no crash and image is null. They should also assert the measured width in that branch includes twice the border.